The video callbacks on list view holders still take a nullable VideoItemConfig, even though the listener contract now hands over a config that is never null. Each holder also reads its UI handle through a getter method rather than a property. Align RefreshViewHolder with both of these so it keeps compiling against the updated base classes.

RefreshViewHolder overrides onVideoCompleted and onErrorVideo with a VideoItemConfig? parameter and passes it on to VideoEventHelper.handleCompleted and handleError. Its click handling reaches the UI handle through holder.getUiHandle() and then calls refreshSubView with the section type and merge index taken from the RefreshItemData tag. The base holders are changing. HandleViewHolder now exposes modelHandle and uiHandle as properties computed from customProperty and no longer offers the get methods. The video callbacks across the holders now take a non-null VideoItemConfig. A nullable override would no longer match the supertype, and getUiHandle() would stop resolving.

The fix is to make the parameter non-null and switch to holder.uiHandle?. I keep the safe call, because the property still yields null when no HandleProperty is present or the cast fails. The early return on a tag of the wrong type also stays. Whether handleCompleted and handleError accept a non-null config still needs a look. The other callers of getUiHandle and getModelHandle elsewhere need the same rename, as QnAViewHolder already gets. A test should confirm that a click with a RefreshItemData tag calls refreshSubView with the right arguments, and that a missing handle or a foreign tag does nothing.